The shared application context reaches the main window under several names: mainFrame on the shared state, dialogParent, and mainFrame on a separate instance object. Dialogs, prompts and error windows should all take one owner reference, so they parent and centre on the same window consistently.

Right now this listener parents its "Enter Item Name" input dialog and its "Item name can not be blank." message on AppContext.sharedState.mainFrame. Other listeners and threads use the same field, but one error path uses AppContext.sharedState.dialogParent and the attribute edit dialog uses AppContext.instance.mainFrame. The same field also carries window state such as createDomainPending, dialog and showProgressMessage. With several names for one window, it is easy for them to drift apart, and a dialog could end up owned by a different or null parent.

I am settling on a single mainWindow reference on sharedState and pointing every owner, setLocationRelativeTo call and state access at it. I prefer this to keeping the older names as aliases, because aliases would let the split creep back. The blank-name loop and the cancel handling stay as they are. I will probably need to look through the other files for any remaining uses of the older names. A useful test would check that the search and blank-name dialogs open owned by, and centred on, the main window.